In the "more interests" user list, tapping Follow or Unfollow on one person and then tapping another row before the server replies makes the reply land on the wrong person. The second row's follow state gets changed and redrawn, a fans-update event goes out for that user, and the person actually followed keeps the stale state. The follow result should always update the user the request was sent for, no matter what else is tapped while it is in flight. Otherwise the list and other screens listening for fan updates show incorrect following status.

Today `onItemChildClick` stores whatever row was tapped in `clickInfo`, for every child click, including `rl_item_user`, which opens the user. The follow branch sends `getPresenter().follow(clickInfo)`. The unfollow branch confirms first, then calls `unFollow(clickInfo)`. When the response arrives, `onPersonStatus` reads `clickInfo` again, finds it in `friendsAdapter.getData()` by `indexOf`, sends `FANS_UPDATE` over RxBus, copies `getFollowing()` from the response onto it and calls `notifyItemChanged`. Because the reply is asynchronous, any tap in between replaces `clickInfo`. The result is then applied to the last-tapped user instead of the one the request was about.

The root problem is that one field serves two meanings: "last row touched" and "row with a pending follow request". I'll split them. `clickInfo` keeps its current role for navigation and the dialog. A new `followInfo` is assigned only at the moment a follow or unfollow request is actually sent. For unfollow that means inside the dialog's confirm callback, not when the dialog opens, so cancelling leaves any earlier pending target alone. `onPersonStatus` then works only on `followInfo`. I could instead pass the user through the presenter and back in the response. That would need changes to the presenter and the view callback signature. Nothing else in this code needs touching, so a dedicated field is the smaller fix.

The existing guard still matters. If the list was reloaded and the followed user is no longer present by `equals`, `indexOf` returns a negative index and nothing is sent or redrawn. If no follow has been sent yet, `followInfo` is null and the method does nothing. The order stays as it is: the RxBus send happens before `setFollowing`, and the index lookup is repeated. I'm only changing which object is used. The comments in `onPersonStatus` and `onItemChildClick` need rewording so they describe the new field rather than claiming `clickInfo` is the pending target.

A test should tap Follow on user A, then tap user B's row before the follow response arrives, then deliver the response. It should check that A's following state changes and A's row is redrawn, that B is left untouched, and that the `FANS_UPDATE` event carries A. A second case should open the unfollow dialog, cancel it, and check that a later response still targets the previously followed user.